The paging check for "my published activities" covers too little. It publishes twelve activities and only confirms that one pull-up brings the list from ten rows to twelve. A list whose later loads ask for the wrong offset, repeat a page or stop after the second page would still pass. The test should publish enough activities that the list has to load three pages, confirm each load brings the expected number of rows, and then go on to the newest activity's detail, map and stop-sign-up steps. The other paged lists in the app should be tested the same way.

Today the test in MyPublishTest publishes twelve activities, attaches a picture to the twelfth, and opens the list from the personal tab. It checks that ten rows appear. It then selects row 9, drags up by 300 and waits until the adapter holds twelve rows. A single pull-up that ends in a short page proves that the first "load more" works. It says nothing about the offset the activity sends for the page after that. If the start index were computed from a fixed page number, or were not advanced after each load, the second pull would re-fetch or skip rows, and the current test would never see it. Whether MyPublishActivity computes that offset correctly still needs a look; the test should tell me.

I'll publish twenty-two activities. Three pages are then needed: ten, then twenty, then a short page to twenty-two. I'll assert the row count after each pull. The select-last-row, drag, idle-until-count sequence is repeated in the home, notice and photo-wall tests. So I'll put it in one Launcher helper, pullUp(list, rows). It selects the adapter's current last row rather than a hard-coded index, so it works for any page. The other paged tests change in the same way, each with its own counts.

Everything after the paging refers to the newest activity. The upload, the expected detail id, the "【组队中】" and "【停止报名】" row texts and the activity/detail status lookup therefore all move from 12 to 22. After paging, the test scrolls back to row 0 and clicks it. That row must still be the newest activity, which confirms that the extra loads append below and do not reorder or replace the top of the list.